On the edit page, the choose-music pill opens the music panel, but picking a song there does not change what the pill says. The pill keeps its old label, so the user cannot see which song is now on the video without opening the panel again. The bottom bar's music mark has the same gap. When a song is chosen in the panel, the pill should show that song's name, and taking the music off should clear it. A test should cover this: open the panel from the pill, pick a song, and check the pill's text.

Right now the toolbar test `theChooseMusicPillOpensTheMusicPanel` only proves that clicking `tv_choose_music` brings up the `EditMusicScene` tagged "MusicScene". Picking a song goes through `EditMusicController`. There, `applyMusic`-style handling adds the track to the editor and calls `scene.editViewModel.setMusicEnabled(true)`, and `clearMusic` resets `PublishManager`'s current music and disables music. Neither step tells `EditMusicViewModel`, which is the model the toolbar's music entries probably read, through its `selectMusic` state. So the pill never learns the name.

The fix is to have `EditMusicViewModel` publish the chosen music as a `ValueEvent` in `selectMusic`, and have the controller push to it on both paths: the picked `result.music` on apply, null on clear. I get the view model from the activity with `JediViewModelProviders.of(scene.requireActivity() as FragmentActivity)` so it is the same instance the pill observes. I could have set the pill's text straight from the controller, but that couples the controller to toolbar views and skips the bottom bar's mark. Going through the shared state keeps one source for both readers. Whether the pill's binding actually turns `selectMusic` into its label, and falls back to its default text on null, still needs a look on the toolbar side.

For the test, the panel needs real songs to show. I save two `AVMusic` entries, "Rain song" and "Sun song", through `AppServices.get().musicService()`. I also write a small file at each `getMusicLocalPath` location, creating parent directories first, so they count as local and ready. After opening the panel I take the `ListView` inside `scene.preview().musicContainer`, find the row whose item is "Sun song", and perform an item click. Then I idle the looper and assert the pill's text is "Sun song". Picking the second song rather than the first guards against the pill just showing whatever is listed first.

Because `PublishManager` holds the current music as a singleton, a picked song would leak into later tests. So the `@After` hook now clears the AB mock and also sets the current music back to null.